The metrics calculator returns its window bounds and density as an opaquely named type, `ur3`. That makes call sites and the `WindowMetricsCalculator` contract hard to read. The result type should carry a descriptive name, WindowMetrics, so callers can see what they receive, with no change in behavior.

`WindowMetricsProvider.e` picks the `WindowManager`. It uses the context's own service when `isUiContext()` is true, and otherwise the application context's. It then builds the result from `getCurrentWindowMetrics()`, taking the bounds (wrapped in `Objects.requireNonNull`) and the density. `metricsOptions` is still not read. The only problem is the return type's name, `ur3`, which tells a reader nothing. I am renaming the type to `WindowMetrics` and leaving the method body's logic alone. Adding a wrapper or alias would keep the unclear name alive, so a straight rename is cleaner.

The class itself lives in another file, and so do the `e` declaration on `WindowMetricsCalculator` and every caller that consumes `ur3`. All of them need the same rename, or the override will no longer match. I also want to check that nothing else nearby is already called `WindowMetrics`, or imports `android.view.WindowMetrics`, since that would clash. A test should confirm that the returned bounds and density still equal what `getCurrentWindowMetrics()` reports.